The presenter factories in the mine module carry numbered names like ProviderFactory05. From those names a reader can't tell which presenter an injector builds. Give each factory a name that says what it builds. Update every injector that calls it and every comment that cites it.

Right now OfficialBgActivityInjector2.initialize builds sourceProvider from ProvidesFactoryFive. It then wraps ProviderFactory05.create(sourceProvider) in DoubleCheck.provider to get repositoryProvider, and passes that to OfficialBgActivityInjector.create. The number says nothing about which presenter comes out. The comment above these lines explains why the order matters, and it names ProviderFactory05 too. If the class changes name and the comment doesn't, the comment points at a class that no longer exists. Here the presenter is for the official background screen, so I'm naming it OfficialBgPresenterFactory. I'm leaving the numbered module-side ProvidesFactoryFive as it is, so this stays a rename of the presenter-side factories only.

The same swap has to happen in every sibling injector: 08 becomes Medals, 04 UserInfo, 02 UserDynamic, 01 Moment, and so on. Each new name has to match the factory class under its new name in com.alrevo.run.mine.presenter, which still needs checking. The assignment order stays exactly as it is, because each factory captures the field assigned before it. A build that compiles, and a test that the activity's presenter gets injected non-null, together cover the change.